Fragments reach the gateway through more than one singleton: the WiFi advanced settings screen and the health-check screens use SylelinGateway, while the login screen uses GatewayClient. Calls with the same names, such as getLoginStatus, go through different classes depending on the screen. Some callers also use names that no longer match the current API, such as onFailure in callbacks or extractSsidId when building the encryption intent. All gateway calls should go through one shared entry point with the same callback names everywhere, so that the screens behave the same way and build cleanly.

At the moment the WiFi advanced fragment imports api.gateway.SylelinGateway and calls getInstance() on it for every request. That covers updateAtfConf and updateBandSteeringStatus, which run after the restart dialog and the 30-second message-1 timer, and also getLoginStatus, getAtfInfo, getBandSteeringStatus and getRadios. LoginFragment makes the same kind of calls through GatewayClient. So there are two singletons with overlapping methods, and any fix to request handling in one of them misses the screens that use the other.

The problem is the duplication itself. I want one gateway access class behind getInstance(), and every fragment should go through it. The method names and argument orders at the call sites already match across the two old classes: the activity first, then the request if there is one, then the callback. The getHost call in the health-check code is the exception, with the host id last. Because of that, I can switch each call site by changing only the receiver and the import. That keeps the change mechanical. I don't need to redesign the request methods or move to a different callback style.

I considered keeping SylelinGateway and GatewayClient as thin delegates so that untouched callers keep compiling. I'd rather move every caller. A leftover alias would hide which entry point is the real one and would let the split come back. It means touching every fragment that uses either class, including the health-check base fragment, IncorrectWifiFragment2, NetworkHelpFragment and the login fragment. It probably also means other files I still need to grep for, so that no import of the old classes survives.

Some call sites use names that don't match the shared API. GatewayResponse.Callback is implemented with onError in this fragment and in most others, but IncorrectWifiFragment2 overrides onFailure. That override has to become onError, together with the comment that refers to it. If it stays onFailure, the @Override fails to compile against the shared callback interface. In this fragment, the intent that hands the encryption settings to the receiver builds its "id" extra with extractSsidId(ssid.SSID_URI). That should be getSsidIdFromUri, which is probably the helper the base fragment already provides. I need to check that it returns the same id format, since the receiver parses that extra. In NetworkHelpFragment, launchIntent becomes a plain startActivity before finish().

The behaviour around these calls stays the same. The lambdas still pass statusCode and response to the same handlers, such as onUpdateAtfResponse and onRadiosResponse. The onError path in requestLoginStatus still returns early when getActivity() is null, so late callbacks after detach are still ignored. One edge case in the intent code needs a note. It reads ssid.band without a null check right before the ssid!=null guard on the id. I'm only renaming the helper in that ternary, and the ordering stays as it is.

A test should pin down that each of these fragments, when it triggers a fetch or update, calls the shared instance with the expected method and that the callback reaches the right handler. A fake injected behind getInstance() would make that possible. For the advanced fragment, a test should check that a failed ATF or band steering update still ends with message 1 after the timeout. It should also check that the encryption intent carries the same "id" value for a known SSID_URI as before the rename.